The dialog shown to first-charge users when their balance runs out during a video call is named NewUserRechargeDialog2. That name says nothing about its purpose and is easily confused with other recharge dialogs. Rename it so it clearly reads as the new-user counterpart of InsufficientBalanceDialog.

Right now VideoCallDialogClient reads currentWalletInfo from IPayCore. If isFirstCharge() is true, it shows NewUserRechargeDialog2 with the "your money is run out" title. Otherwise it falls back to InsufficientBalanceDialog, and missing wallet info counts as not first charge. VideoCallBusinessHandler.showBalanceDialog makes the same choice. The "2" suffix is unclear and hides the fact that the two dialogs are a pair. So I'm renaming the class, and its file with it, to NewUserInsufficientBalanceDialog. This is a pure rename. There is no behaviour change, and the Launcher.show signature stays the same.

The rename also has to cover its own XPopup.Builder.asCustom call, the imports and call sites in both video-call classes, and the comment in InsufficientBalanceDialog that mentions it next to pageType 4. The LiveJobsTest check that waits for the top-up prompt by type must also move to the new name, and it should still find the dialog after tapping call on a profile. Anything that refers to the class by name, such as proguard rules or reflection, probably needs a look too.